The chat tests assume a chat opens as soon as someone writes first. The intended rule is that a chat opens only when the sender buys the link, and a free greeting does not open one. The tests should set up paid links where they need an open chat. They should also confirm that a greeting leaves a stranger's chat behind the paywall, so the paywall cannot slip unnoticed.

Today `linkedChat` and `receiveAMessageThenAnswerAndSeeTheReceipt` rely on b's first chat message to link the pair. `linkedChat`'s doc comment says so outright. With the rule that a message alone no longer opens a chat, both need b to open the chat with a through the buy-link route before b logs in and sends "在吗". A shared helper on the phone side can do that through `ChatService.buyLink` and assert the call is not an error. The route costs a coin, and probably no route hands out coins. So the helper puts one coin straight into the stub server's user state. I prefer that to adding a grant route, because a grant route would widen the stub's surface only for tests.

`firstChatToAStrangerStaysBehindThePaywall` should pin down the other side. a logs in and sends b a chatType 4 greeting, "你好". The test expects a reply with transType 5, then closes the socket before signing a in through the UI. The existing check that the opened chat with b is still paywalled then shows the greeting opened nothing. Order matters: the link must be bought before b's first message.